The activity code compares the action-bar item id and the permission grant results against bare numbers (16908332 and 0). Comments are the only thing that says what those numbers mean. The checks should read as the Android constants they stand for, so readers no longer depend on a side comment to trust them. Behaviour must not change.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332`, and a comment says that is `android.R.id.home`. When it matches, it raises "activity_actionbarhomeclick" and returns true. `onRequestPermissionsResult` loops over the permissions and treats `grantResults[i] == 0` as granted; a comment says 0 is `PackageManager.PERMISSION_GRANTED`. Each permission then gets an object array holding the permission name and a boolean. The fix is to compare directly against `android.R.id.home` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. Once the constants name themselves, the comments that only translate numbers can go. I keep the one useful note about one event being raised per permission, in request order.

The values are the same ones the comments claim, so behaviour should not change. A non-zero result such as a denial still maps to false. I could define a local constant instead, but the framework names are clearer and already available. Sibling activities have the same literals, so they should get the same edit. A test should check that the home item raises the event and returns true, and that granted and denied results produce true and false in order.